Tidy up naming across the app so that shared models read naturally. Several names are awkward or inconsistent: a free function fetches a catalog entry's place label, and playback and item fields use long or backend-flavoured names. Callers should read consistently so the code is easier to follow and maintain, with no change in behaviour.

In this UI file, the place label for a catalog entry comes from calling the free function getPlace with the entry. It is used in two spots: the subtitle line of a pending TileCard, where it is joined with the title's year, and manifestLabel, where a non-empty place wins over the name worked out from the folder. The broader rename probably turns this into an extension property, place, in the assets package. Each call then reads as tile.entry.place or m.entry.place, and the import changes to match. I keep the takeIf isNotEmpty guard at both sites, because the property still returns an empty string when there is no place, and the guard decides both whether the place is dropped from the subtitle and whether the folder fallback is used.

Other files rename fields on PlayRequest and on the item model, such as startSeconds, showTitle and image. Every reader of those fields, including ones in this file I haven't checked, needs a look. A test should confirm that a pending tile's subtitle and the manifest label come out the same as before, including the empty-place fallback to the folder name.